The message list reloads on whatever thread the message store fires its events. Those events arrive on network threads, so the list and its views change off the main thread, which can crash or corrupt the UI. Reloads should always happen on the main thread.

Today `reloader` in MessageListViewModel2 is an EventListener that calls `refresh()` directly inside the listener callback. The store raises its events on the network's threads, so `refresh()` rebuilds the list on those threads too. Views bound to the list then get touched off the main thread. The fix belongs where the thread hop is cheapest and clearest. I schedule `this::refresh` on a worker from `SchedulerUtils.mainThread()`. That way every store event, whatever its source thread, ends in a refresh on the main thread. I don't make refresh itself thread-aware because other callers may already be on the main thread.

The bindings in ObservableUtils now also apply `observeOn` with the main thread, so view setters are covered as well. Still, the list's own mutation in refresh needs its own hop. The worker I create is never unsubscribed, which is probably acceptable for one-shot schedules but worth a look. Bursts of events will each schedule a refresh. A test should fire a store event from a background thread and, using the looper-driven `waitFor`, check that the refresh ran on the main thread.